The skateboard plugin's test class has drifted. The fakie landing is checked in its own test that re-runs the same ride-and-push-backwards setup another test already does. The test named for sneak-right-click pick-up actually checks that pick-up is refused for someone else's board and by the probes. The update-check-disabled test makes alice quit and rejoin, which probably does not exercise the case where an operator should see the notice. The wanted result is a leaner suite whose names say what each test checks and whose assertions cover the cases that matter. Only the tests change, not plugin behaviour.

Right now `pushingBackwardsReverses` rides, holds `s` for 60 ticks, and checks for the pushback and reversing emotes, a z below 0.5 and a ground speed of at most 4.5. A separate test, `aSpinWhileRollingBackwardsLandsFakie`, calls `riding()` again, holds `s` for 44 ticks, releases, then jumps with `a` and expects "[Skateboards] Fakie!". That second test repeats the first test's setup almost exactly. I'll fold it in. After the 60-tick push I release the keys, run the same jump-spin sequence ("keys alice jump a", "tick 2", "keys alice", "tick 12"), and assert the Fakie chat line. The test becomes `pushingBackwardsReversesAndASpinLandsFakie`. The board is still rolling backwards after 60 ticks, since the existing asserts already establish reversal, so the fakie condition should still hold. The new assertion will pin down whether that is true.

The pick-up test's body starts alice as op and bob as an ordinary player, and places a board with `/skateboard here`. Its current name promises a successful pick-up of an empty board, but the test is about refusals. I'll rename it to `pickUpIsRefusedForSomeoneElsesBoardAndByTheProbes` so a failure reads correctly. The body stays as it is.

In the update-check test, the host is stopped and restarted with `update-check: false`. Then the test runs "quit alice" followed by "join alice" and asserts nobody sees "is out". After a fresh start alice is probably not online, so the quit does little. A plain join without `op` also probably never reaches the code that would tell an operator about a new version, which makes the negative assertion weak. Joining once as "join alice op" is the case that would fail if the config flag were ignored.

In `rules`, I'm dropping the `wrap180(-190)` expectation. I keep the `wrap180(190)` case and the two boundary cases at -180 and 180, which are where the convention actually matters. Nothing outside this test class changes. The combined test is what needs to pin down the reversal emotes, the position and speed bounds, and the Fakie message in one ride.